In ModelInstanceSpecification.getLinkEnds, the local list holding the collected slots is called linkSet. It actually holds link ends, not a set of links, which misleads readers of this method. Rename it so the name matches its contents, with no change in behaviour.

getLinkEnds asks InverseReferences for every referrer of instanceSpecification through INSTANCE_VALUE__INSTANCE. It maps each referrer to its eContainer, keeps only the Slot instances, and collects them into a List. ElementCache then wraps that list as an ILinkEnd array. The local variable is called linkSet, which suggests a collection of links, and that is probably easy to confuse with the link-related accessors elsewhere in this class. What it really holds is the slots that serve as link ends, and the method's own comment says so. So I'll rename it to linkEnds, matching the method name and the return type.

The variable is local, so the rename touches only its declaration and its single use in the wrapToArray call, and no callers are affected. The stream pipeline, the filter and the wrap target type all stay the same. A test doesn't need new assertions. The existing coverage of getLinkEnds should still pass unchanged, since the returned array is unaffected.